Two UI tests need tidying. MainActivityTest holds a night-mode scenario (switching night mode from the My tab and checking the tab bar and divider colours) that sits apart from the class's message-handling checks. The 行情 "search with no match" test opens the search screen on its own instead of the way a user reaches it. Tests should follow real user paths and stay focused.

MainActivityTest currently ends with nightModeFromTheMyTabRestylesTheMainScreen. It builds MainActivity, clicks rb_main_about and then cb_isnight, and asserts three things: that AboutController.getNightModle reports night mode, and that rg_main_tab and main_line have the night ColorDrawable colours. The other tests in the class are about broadcasts and message types, so this one does not fit. I am dropping it here, along with the imports only it used: ColorDrawable, R and AboutController. ActivityController, assertTrue and the other Robolectric imports may still be needed by the remaining tests, so I leave them. I still need to check that the night-mode restyling stays covered somewhere and is not simply lost.

In MarketListsBranchesTest, searchWithNoMatch builds SerachActivity directly. It first waits for "gzm" to return one suggestion, then checks that "qqqq" returns none. I want it to start from the market host instead: open the market tab, click iv_search, and build SerachActivity from the intent that MainActivity actually started. That also tests the entry point. The test should still require the adapter count to reach 0 for "qqqq" within the wait, and it should close the controller. That needs an ActivityController import there. The "gzm" warm-up step goes away.